When a screen such as the home, class picker, play or settings screen is recreated, for example on rotation, its root container can end up holding more than one fragment stacked on top of each other. Each recreated screen should show exactly one fragment. The round-playing tests also need a way to recreate the play screen partway through a round.

Today `startRound` in the round test base builds `PlayActivity` from the intent fired by the class picker. It calls `setup()` and keeps only the resulting activity in `play`, then finds the `FragmentPlay` under `R.id.root`. The Robolectric controller is thrown away, so a round test cannot drive a configuration change mid-round and check that the question and score survive with a single fragment.

I will store the `ActivityController<PlayActivity>` in a `playing` field and still set `play` from `playing.get()`, so existing tests keep working unchanged. Rebuilding a fresh activity is not enough, because only `recreate()` goes through the saved-state path where duplicate fragments appear. The screens themselves probably add their fragment unconditionally in `onCreate`, so that fix lives in the activities and still needs a look. Tests should assert that `R.id.root` has one child after recreate for each screen. Any round test that recreates must re-fetch the fragment, since `play` and the old `FragmentPlay` point at the destroyed instance afterwards.